In the store's package catalogue, benefit icons in a package variant's benefit list do not appear. The benefit mapper hands each item a Base64-encoded image, but the item treats it as an image URL. Each benefit should show its icon. The roaming items have the same problem.

PackageVariantBenefitItem documents its `icon` property as an image URL. In `init` it configures `iconView` with `setImageSourceType(ImageSourceType.URL)`. The benefit mapper, though, supplies a Base64 image string. Loading that string as a URL probably fails quietly and leaves the icon empty. One fix would be to change the mapper to produce URLs. The data evidently arrives as Base64, though, so I'd rather have the view declare `ImageSourceType.BASE64` and update the KDoc on `icon` to say it expects Base64 from the benefit mapper. RoamingItem and RoamingItemRow set up their `iconView` the same way and need the same switch. I should still check whether any other caller passes URLs to these views, because with this change they would break.

A test should open the package catalogue, take the first child of `benefitView` in `packageVariantWidget`, and check two things. Its `nameView` should read "Internet". Its `iconView` should hold a BitmapDrawable with a non-null bitmap, which shows the Base64 was actually decoded.